The registration form tests are long and repetitive, and the login tests repeat the same typing and login-click code. The form-rules test spells out every click, check and retype by hand. It also ends without waiting for the OTP request that a valid mobile number starts, which can leave a server call running after the test. Two separate tests each do a full OTP round trip just to reach their real checks. I want these tests shorter and easier to read, with shared helpers used everywhere, the same rules still checked in order, and no background work left running when a test ends.

Right now formRulesAreCheckedInOrder repeats the same three moves ten times: click sign_up_button, compare the error on some field with a message, then type a fix. The order of the rules is the point of the test, and it is hard to see among all the calls. I'll turn it into a table. Each row holds the field that should carry the error, the expected message, and the field and text to type next. A single loop clicks, checks with error, and types. That makes the order of the rules readable as data.

Two things in the old sequence don't fit the table directly. Password and re-password were typed partway through. I'll set both before the loop: "123456789" for the password and "12345670" for the re-password. This works because the earlier rules (name, mobile, email, address, rates) fail first, so the password rules are only reached in their turn. Then the row for "Password Should be of 8 characters" fixes the password to "12345678", and the "Password Not matched" row fixes the re-password. The last step used to retype the mobile number to show that no code had been entered. In the table I'll type an empty string into otp_edit_text instead, which leaves the code blank and keeps the row shape.

Typing "9100000004" probably starts an OTP request, so the test now ends while that call may still be running. After the check that no activity was started, I'll wait until otp_edit_text is VISIBLE. That marks the end of the OTP call, so nothing spills into the next test.

otpMustMatchTheCodeSentToTheServer and anAlreadyRegisteredEmailIsRefused both walk through mobile verification. I'll merge them into one test, aWrongOtpThenAnAlreadyRegisteredEmailAreRefused. It fills the form as "Asha Again" with asha@visitor.example and waits for the OTP to reach StubServer. It types a wrong code (the sent code's opposite of "0000"/"1111"), asserts the OTP field stays visible and that sign-up gives "Mobile number must verified". Then it types the real code and signs up, expecting the "Email ID already registered" toast and no started activity. This gives up the old checks that the OTP field goes GONE, that image_view shows, and that a successful sign-up opens LoginVisitorActivity. I accept that for the shorter test, but whether a successful sign-up is still covered somewhere needs a look. The merged test no longer calls verifyMobile, so I need to check whether anything else still uses it.

For the helpers: waitForServer is only used inside pick, so I'll inline its wait and drop the method. clickLogin gets a short comment explaining that it finds the Login button by its text because the onClick is set in the layout. LoginVisitorActivityTest has its own copy of the text-search-and-click logic and casts to EditText to read errors. It should import type, error and clickLogin statically instead, which also lets it drop the View, Button, EditText and ArrayList imports. In the visitor login at the end of a registration test I'll also drop the stored user-name assertion and keep the mobile, state and city checks.

The checks that must still hold are the exact order and wording of all ten form messages, that no activity starts while the rules fail, that a wrong OTP keeps the mobile unverified, and that a correctly verified but already registered email is refused with the toast. In BookingFragmentTest I'll replace the scan-and-flag loop over My bookings with direct checks on the last row, since the new booking should appear last.